The get-care-option screen and the procedure-time bottom sheet are still wired to the old user-session use-case type for their session dependency. They should depend on the session manager type that consumers are moving to, so injection stays consistent and the old type can eventually be retired.

Right now the hand-written view injector imports UserSessionUseCase and injectSessionManager accepts that type before assigning it to the fragment's sessionManager field. The procedure-time bottom sheet likewise declares its injected userSessionUseCase property as UserSessionUseCase. The goal is to have these points depend on UserSessionManager from the same package. A signature-only swap in the injector would not compile on its own unless GetCareOptionFragment's sessionManager field is retyped to match. That fragment probably needs the change as well, along with whatever Dagger module or component currently supplies UserSessionUseCase, so that UserSessionManager is bound in the graph.

I am keeping the method name injectSessionManager and the bottom sheet's property name userSessionUseCase unchanged, even though the property name no longer matches its type. Renaming it would ripple into every call site for no functional gain. Any call sites that pass a session into injectSessionManager still need a look so they pass the new type. A test should confirm that the fragment and the bottom sheet still receive a non-null session manager through injection.